The watch-on-device action for IP linear channels is exposed only through its own IPTV-specific interface, so screens such as the info pane have to treat it separately from other watch-on-device actions. It should be usable through the shared watch-on-device contract, keeping its existing PIN and cellular retry behaviour.

Today WatchIPTVOnDeviceActionImpl extends ActionImpl and implements WatchIPTVOnDeviceAction and PinChallengeListener. It works out from the channel and the content whether streaming is allowed, and it gets PIN and cellular callbacks so it can try again. Because its only public contract is the IPTV-specific interface, any UI that handles watch-on-device actions probably has to check and cast for it separately. The info pane is getting a dialog presenter built on StreamingFlowListener, and it should be able to drive this action the same way it drives the others. So I am changing the implemented interface to WatchOnDeviceAction2 and leaving PinChallengeListener and the constructor unchanged.

I still need to check that WatchOnDeviceAction2 declares nothing this class lacks. I also need to find every caller that casts to or checks for WatchIPTVOnDeviceAction, since those checks will stop matching. If nothing else uses the old interface, it can probably be dropped. A test should confirm that the action built for an IP channel is a WatchOnDeviceAction2. It should also confirm that accepting a PIN still re-runs the action through PinChallengeListener.